When loading more live rooms fails on the live list screen, the error is only logged. The list stays stuck in its loading state, so the user cannot retry the page. The app can also crash if the error has no message or a page comes back without records. Failures should be recoverable instead.

Today the page request's onError only calls Log.e with e.getMessage(). The adapter's load-more state is left untouched, so the footer never resolves. The page index has presumably already been advanced before the request, which means a later request would skip the page that failed. The same Log.e-with-getMessage pattern appears in the roomurls callback. Android's Log rejects a null message, and exceptions often carry none, so I wrap both calls in String.valueOf. The success path calls list.addAll(info.getBody().getRecords()) directly. An empty body with null records would throw there, so I guard the call with a null check and still notify the adapter.

For the error path, I step index back, only when it is above zero so it never goes negative, and call adapter.loadMoreFail(). That lets the user tap to retry the same page. I don't clear the list or reset paging, because the rows already loaded are still valid. A test should cover three things: a failed second page leaves index at its prior value and the adapter reports load-more failure, a failure at index zero keeps it at zero, and a response with null records adds nothing and doesn't crash.